In ScreenAction's dispatch, the branches that toggle the delete button and open a section sublist use throwaway local variables that add noise without clarifying anything. I want these branches tightened into direct expressions so the dispatch reads more easily, with behaviour left unchanged.

Case 4 checks whether event.code matches the view pager's current item. It then shows fragment.binding!!.delete when event.enabled is false and hides it otherwise. Each branch first copies the view into a local named delete, which adds nothing. Case 5 casts the receiver to SectionStreamFragment and the argument to StreamSection. It then pulls isTv, sectionId and headerName into locals only to pass them straight into the HomeSublistFragment constructor. I inline these so each branch is one call.

This is purely cosmetic. I keep the argument order to HomeSublistFragment as sectionId, headerName, then isTv. I leave the inverted enabled/show logic, the binding!! dereference and the trailing Unit exactly as they are. Evaluation order changes slightly in case 5, because isTv is now read last. That is harmless for plain property reads, though I should confirm isTv has no side effects. No other code needs to change. Existing tests should still pass: the delete button is shown when disabled and hidden when enabled for the current page, and the sublist opens with the section's id and header.